The image loader helpers that load user avatars and attachments build their addresses from a server host written directly into the code. Other screens and adapters do the same, and they don't agree: each names a different host in front of the same "Data/attachment/user" path. So images can be fetched from the wrong server, and moving to another server or environment means hunting down and editing every copy. Attachment images across the app should all resolve against one configured server base address, so a single setting decides where they load from.

Right now `loadUserAvatar`, `loadUserAvatarBitmap`, `loadUserAvatarUrl` and `loadUserAvatarBitmapUrl` each glue a hardcoded host onto "Data/attachment/user" and the stored path, then pass the result to `loadImageWithPriority` with `Priority.LOW` and either `touxiang` or `img120` as the error image. Callers elsewhere, such as the product, type, album, like-avatar and service-guide adapters, the album click listener, the reply screen and the travel detail share image, each repeat the same pattern with their own host. The root problem is that the host is copied everywhere instead of living in one place. That is why the copies have drifted apart.

I'll take the prefix from one shared accessor, `ServerConfig.getBaseUrl()`, and keep the relative "Data/attachment/user" part at each call site. I could instead add a single attachment-URL helper to this loader and have everyone call it. But two callers reshape the path first, with `_s.` to `_m.` or `_m.` to `.`, and some don't go through these avatar methods at all. A plain base-URL accessor fits every one of those sites with the smallest edit. Because the path is appended with no leading slash, the base address has to end with a slash. I need to confirm that, or the joined URL breaks. The logic in `loadUserAvatar` that decides whether to add a prefix stays as it is. An empty value, or one without "storage", still gets prefixed, and any other value is used as is. The error drawables and priorities stay the same too.

Other hardcoded hosts, such as the share fallback logo in the travel detail screen, still need a look to decide whether they belong on the same setting. A test should check that each helper produces the base address followed directly by "Data/attachment/user" and the stored path. It should also check that changing the configured base changes every helper's output together, and that a "storage" URL in `loadUserAvatar` is passed through unchanged.